On the merchant dress list, tapping 最新 (newest) and then 人气 (popularity) does not sort by popularity. The list reloads ordered by time ascending instead. Switching between the two sort boxes should load exactly what the tapped box asks for: popularity descending with no time sort, or time descending with no popularity sort. Picking a category should also reset both sorts without firing extra sort loads.

When one sort box is checked, `onCheckedChanged` sets its own sort and calls `setChecked(false)` on the other box. If the other box was checked, that call fires its listener first. With `cbSort` checked and `cbCollect` then tapped, the unchecked `cbSort` branch runs: it clears `countSort`, sets `timeSort` to "asc" and starts a load. When control returns, the real tap's load is dropped, because `initLoad` ignores calls while a load is running. The old comment assumed the nested load was the harmless one, but it is the one that survives. `onItemClick` has the same problem when it resets both boxes.

A reentrancy flag checked inside `onCheckedChanged` would work too. I would rather have a small helper that detaches the listener, unchecks the box and reattaches `this`, so the other box never reacts to a change made by code. The null has to be cast to `CheckableLinearLayout2.OnCheckedChangeListener`, probably to pick the right overload. The test should tap `cb_sort`, wait for its results, then tap `cb_collect`. It should check that the next request carries `sort_collectors_count=desc` and no `sort_time`.